The error-logging helper is still referenced as RxUtils2 across the codebase, including ActionManager's upload error path. That numbered name is confusing next to the canonical helper. Every caller should use the single RxUtils name so only one logging utility remains to maintain.

ActionManager imports com.zennetec.sdk.utils.functions.RxUtils2. In the upload subscription's error handler it calls RxUtils2.logError(throwable), after showActionError and dismissUploadDialog. The same helper is used in many other places: FileUtils, UriInfo, the favorites and chart repositories, SignatureView, UserClientRepository, LogoutHandler, OfflineActionHandler and AuthenticatedWebView. Some of these use method references such as RxUtils2::logError, and one Kotlin file imports logError directly. The goal is to converge on one name, RxUtils, so the numbered variant can go away.

In ActionManager I only need to swap the import and the one call site. The order of showActionError, dismissUploadDialog and logError stays the same. I am deliberately not adding a forwarding alias, because that would keep both names alive. Every other reference has to move at the same time, or the build breaks. Related renames, such as Logger2 to CrashReporter in AuthenticatedWebView, go with this change. The test is simply that everything compiles and that upload failures still reach the logger.